The add-combo flex screen no longer compiles. The combo group model now exposes its selection state and limits as functions, but this adapter still reads them as plain properties. These are whether a group is single-select, whether it can take more items, whether it is free-quantity, and its maximum quantity. I want the adapter to build against the model's current shape and keep exactly the same selection, opening and quantity-limit behaviour as before.

The adapter reads `groupModel.isSelectSingle`, `isCanPlus`, `isFreeQuantity` and `maxQuantityz` as properties. They are used in four places: the single-select replace path, the check-toggle branch and the "can open item" test, plus the max-quantity calculation. The group model now declares these as functions, so property syntax no longer resolves. The other call sites in the combo and cart code (`isWeightType()`, `isValidSelect()`, `isEnableDecreaseNew()`, `getCurrentQuantity()`) are being moved to call syntax in the same way. `getCurrentQuantity(itemPosition)` in this file is already a function call, which points to the model's API being function-based throughout.

I could add property wrappers back onto the model so callers stay untouched. That would give every flag two spellings, and the other modules are already switching to call syntax, so I'll follow them and call `isSelectSingle()`, `isCanPlus()`, `isFreeQuantity()` and `getMaxQuantityz()` here. The odd `maxQuantityz` name is kept as the model has it. I'm not touching the logic around these calls.

Behaviour should stay the same. A single-select group still checks only the replaced variant. An already-checked item can always be opened, while an unchecked one can be opened only when `isCanPlus()` holds. The max quantity is the group maximum for a free-quantity group, otherwise the maximum minus the item's current quantity. A test should pin the limit: 5 with current 2 gives 3, and a free-quantity group returns the full maximum. It should also check that a checked item opens even when the group is full.